The download service declares its offline download manager and incoming download requests with unclear short type names, which makes the service hard to read, review and maintain. Those declarations should name the actual media3 download manager and download request types, with no change in how downloads are started, tracked or skipped.

Right now `DownloaderService` declares `offlineManager` as `N0.i`, returns that same type from `getDownloadManager()`, and casts the request pulled from the extras to `N0.l_2` (a plain cast on API 33+, a safe `as?` cast on `getParcelable<Parcelable>("download_request")` below that). I am replacing these with fully qualified `androidx.media3.exoplayer.offline.DownloadManager` and `DownloadRequest`. Fully qualifying means I don't touch the import block. Member accesses like `e.add(downloadListener)` and `downloadRequest.a` stay as they are, so behaviour does not change: the listener is still added on every `getDownloadManager()` call, and a null request is still skipped.

This does not stand alone. `getDownloadManager()` overrides the base service's method, so `HiltDownloaderService` has to extend media3's `DownloadService`, and its injection cast has to produce the same manager type. `DownloadStateListener` and `OfflineDownloader` take or pass these objects, so their signatures must match too. Other places that still use the short names probably need a look. The main check is that everything compiles. A test should confirm a valid request in the extras still reaches the download path and a missing one is skipped.